FriendPageContent builds its modifier with an unreadable call, `i_2.f(Modifier)`, imported from `androidx.compose.foundation.layout`. This makes the code hard to read and ties it to an unclear name. The modifier should use the standard, readable Compose full-size modifier. What gets drawn should stay the same.

Right now FriendPageContent builds its starting modifier with `i_2.f(Modifier)`. The result is wrapped by `r2_2.a` together with `.g` from `p2_2.a_2.c(currentComposer)`, and then wrapped again with `.f`. The name `i_2.f` is unclear. Sibling call sites in other files are switching the same call to `Modifier.fillMaxSize()`, so I'm reading it as a fill-max-size. I'll replace only that innermost expression and change the import to `fillMaxSize`.

I'm leaving the `r2_2.a` wrapping and the `p2_2.a_2` lookups alone. Their meaning is still unclear, and rewriting them is a separate, riskier step. The order of the chain stays the same: fill-size is applied first, then `.g`, then `.f`. Any padding or insets they probably add still apply inside the full size.

Once `i_2` is gone, no other code in this file should need that import. That still needs a quick check. A test should pin that the page content still fills its parent as before.